The category row used in the filter/search screen has no way for the surrounding screen to hand it data. It cannot set which category it shows along with that category's children. It cannot mark a selected child, and it cannot choose which section is opened and emphasised. The owning screen needs to drive these three things, the way the older kr category filter adapter did, so that the filter UI can show the current state.

CategoryItem already holds fields for the category, an item adapter, a sub-category and a selected category, and it builds a CategoryItemViewHolder when it inflates CategoryListBinding. Nothing outside can populate those fields yet. The simplest route is to mirror the kr adapter's setData, updateExpandCategory and setSelectedData as three setters. The main one stores the category and replaces itemAdapter with a fresh SearchHotConcatAdapter. That adapter is fed the category's children (an empty list when children is null) and gets the selected category as its state. Taps are forwarded to the existing callback through a HotSearchListener. I rebuild the adapter on every call rather than mutating the old one, which avoids stale children piling up in extra.

The extra list has to be cast to ArrayList<Category>, which is unchecked and probably worth confirming against the adapter's real type. The other two setters only store values. Redrawing happens when the row is next bound, so callers must notify a change themselves. A test should check that the children appear, that a null children list gives an empty grid, that the selected child is marked, and that a tap reaches callback.